UI tests tap buttons and list rows by calling performClick or performItemClick on the view directly. That succeeds even when the view is hidden, collapsed to zero size, or off-screen, so a test can pass for a screen where no real user could reach the control. Taps in tests should fail clearly when the target could not be tapped, and the failure should name the view and its state.

Right now HomeActivityTest's tapTab takes the child of layoutControlBar and calls performClick on it. That click runs the listener regardless of visibility or size, so a tab that is GONE, inside a hidden parent, or laid out at 0x0 still gets "tapped". I'll put a shared helper in AppTestSupport next to settle. It first idles the main looper so pending layout passes finish, then requires the view to be non-null, isShown, and to have nonzero width and height. Only then does it click. I'm checking isShown rather than getVisibility because isShown also covers hidden ancestors.

For AdapterView rows, the row is getChildAt(position minus getFirstVisiblePosition). A row that isn't laid out comes back null, and the helper reports that case by name instead of throwing a NullPointerException. The check then passes that row to performItemClick together with getItemIdAtPosition. The failure message uses the view's resource entry name, falls back to its class when the id isn't one of the app's, and includes isShown and the size. tapTab switches over to the helper now, and other direct performClick callers probably need a look later. A test should show that tapping a GONE or zero-size view throws an AssertionError and that tapping a visible one still clicks.